In the generated message classes, the BUILD_MESSAGE_INFO branch of the dynamic method puts the field-name array into a throwaway local called arg2 before passing it on. The name says nothing, and the extra line adds noise to many classes. The wanted outcome is cleaner code that behaves exactly the same.

In AddUserActionLogRequest, the BUILD_MESSAGE_INFO case builds an Object array holding "action_" and "detailJson_" and stores it in a local named arg2. The next line passes that local to newMessageInfo along with DEFAULT_INSTANCE and the info string, and the local is never used again. Its name is unclear and the temporary serves no purpose. I will build the array inline in the newMessageInfo call. The argument order, the array contents and their order, and the info string all stay exactly the same. I am leaving that string untouched and not trying to read it.

The same pattern appears in EstimateRequestSummaryRequest with "requestId_" and in EstimateRequestSummaryResponse with "requestId_" and "viaType_", so I will make the same edit there. Other message classes probably have it too and still need a look. Behaviour does not change. A round-trip serialization test for each touched message, checking that the field values survive, should confirm the field-name order still matches the info string.